The "who is the current circle user" logic is copied in several places. The interaction detail screen and the info presenter each read the configured user themselves and fall back to "0" when nobody is set. The interaction model has its own private copy of the same rule. If the logged-out id or the lookup ever changes, one copy will be missed, and then these checks disagree: showing the delete popup for one's own comments and replies, choosing the own-profile versus other-profile screen, and prompting for login before follow. There should be one shared definition, with the current behaviour kept.

Right now `InteractionDetailActivity` has a private static `currentUserId()`. It reads `InteractionConfig.getInstance().getUser()` and returns `"0"` when the user is null, or `user.id` otherwise. `InteractInteractionImpl` already has a private static `userId()` with the same body. `InteractionInfoPresentImpl` inlines the lookup twice: once in `attachView` to build the adapter's "me" id, and once in `onClickAdd` as `user == null || "0".equals(user.id)`. So there are three places with the same fallback rule, and that is the whole problem.

I'd rather widen `InteractInteractionImpl.userId()` to public and give it a short doc comment than write another helper or keep the activity's copy. The model already owns the rule, and the activity already creates an `InteractInteractionImpl`. The method is static, so callers don't need that instance. Inside the activity I replace every `currentUserId()` call: the initial `userId` local, both long-click ownership checks, and the `isOneself` comparison. Then I delete the private method. In the presenter I use the shared call in both spots. Its `InteractionUserData` import goes, since nothing there refers to that type any more. The activity may still import `InteractionUserData` and `InteractionConfig`; I need to check whether anything else uses them.

Behaviour should stay the same. A null user gives `"0"`, so `"0".equals(userId())` covers both halves of the old `onClickAdd` condition. A user with a null id gives null, as before. `TextUtils.equals` and `hostUserId.equals` handle null the same way either way. A test should cover three cases: no user gives `"0"` and triggers the login event in `onClickAdd`; a set user gives their id; and a matching comment or reply user id lets the delete popup show, while a different id does not.